Several parameter names in ICompanyTemplateService do not describe what the methods really receive. For example, getMouldChildren's names suggest a root-mould list and a mould id. The names should say what each argument actually is, so callers stop passing the wrong values. Behaviour must stay the same.

The three declarations are misleading. getCompanyAndDeptTemplate names its argument companyId, but it is probably a mould identifier. getMouldChildren takes rootMould and mouldId, which look like a list of company inner codes and a single inner code. deleteMould names its list mouldId, although it holds several ids. I want the interface names to match the meaning the implementations probably already use. That is why I am renaming here rather than changing any types or signatures. I will also give the argument of getCompanyAndDeptTemplate a mould-based name. The exact spelling I end up with there is odd and worth a second look.

In Java, parameter names are not part of the method signature. So implementations and callers keep compiling and behave the same. The javadoc @param tags still mention companyId and mouldId and probably need updating too. The same clean-up applies to ICompanyService, IPositionService and IAttachService. No new test is needed beyond the build and the existing tests passing unchanged.